When an update is available and the caller asked to log in, the update dialog appears, but the login screen never opens once the player closes it. Login is silently skipped. After the update dialog is dismissed, login should still proceed, the same as when no update is needed.

In the post-execute path of UpdateAsync, if the installed versionCode is lower than the one in the download info, I build an UpdateDialog and show it. Only the else-if branch, where no update is needed, calls PptvVasAgent.toLoginActivity with the activity and loginListener. So whenever an update is offered and needLogin is true, nothing ever starts the login flow.

The fix is to attach an OnDismissListener to the dialog when needLogin is set, and have it call toLoginActivity. I could instead start login right after show(), but then the login activity would cover the update prompt. Waiting for dismiss keeps the order right. UpdateAsync keeps activity and loginListener as statics that are cleared between runs, so I copy them into final locals for the listener. That way the call uses the values in place when the dialog was shown.

One edge case still needs a look: if UpdateDialog's update path also ends by dismissing, login will start then too. A test should check two things. With needLogin set, dismissing the dialog starts the login activity. Without needLogin, dismissing starts nothing.